The observer classes in the wallet UI have generic names that say nothing about where they are used. WalletEventObserver serves only the passcode screen, WalletObserver serves only the add-card bottom sheet, and PageCountdownTimer serves only the pay-offline flow. Anyone reading PassCodeFragment or the other screens cannot tell these apart or find the matching class. Rename each one after the screen it belongs to, with no change in behaviour.

In PassCodeFragment, four passcode streams are each observed with WalletEventObserver(this, n). The integer selects the payload type: 0 for messageLiveData, 1 for errorType, 2 for userUpdate, and 3 for verifiedGrant. The class is internal and takes a PassCodeFragment, so it cannot serve any other screen, yet its name suggests it is a general wallet event handler. Next to it sits WalletObserver, which is bound to AddCreditCardBottomSheet, and the names are easy to confuse. I will rename it PasscodeEntryObserver. I will rename WalletObserver to AddCardSheetObserver and PageCountdownTimer to PayOfflineCountdownTimer, so each class name points to the place that owns it. Making the observers generic is not worthwhile, because they reach into their specific fragments.

The rename also has to reach the PassCodeFragment import, all four observe calls, the class declaration, the add-card sheet's setupObservers, and the construction of the timer in getPaymentMethodPayCode. Any remaining references should still be searched for. The integer type arguments and their order stay the same, so dispatch does not change. While I am in the timer, I will replace the redundant `?.let { it }` before the defaultPageState fallback; this does not change behaviour. Because the change is only names, a successful compile is the main check. A test that feeds each type index and checks the fragment reaction would confirm nothing moved.